When Firebase issues a new push token, the messaging service registers the device with the middleware again, and it blocks the messaging SDK's thread while doing so. The service should only handle incoming messages and log a token refresh, not make backend calls. It should also no longer need the app's dependency graph to run.

Today the service sets up its own dependencies in `onCreate`. It casts the application to `ElevateApplication`, takes `generatedComponent()` as `AppComponent`, and calls `injectAlSharFirebaseMessagingService`. That fills `registerDevice`, a new unscoped `RegisterDeviceUseCase` from switching-provider case 75, and `deviceInfo`. Then `onNewToken` calls `runBlocking { registerDevice(deviceInfo) }`. So every token refresh holds the SDK's background thread for a network round trip.

I could move the call onto a coroutine scope, but that keeps the network work and the hand-written injection hook. I would rather drop the behaviour entirely, so `onNewToken` just logs. That also removes the manual `onCreate` override, the two `@Inject` fields and their imports.

In `AppComponent` I remove:
- the inject method
- `registerDeviceUseCaseProvider` and its initialisation
- case 75 and the `RegisterDeviceUseCase` and service imports

With case 75 gone, ids outside 0 to 26 fall straight to the `AssertionError`. Whether the token still reaches the middleware some other way needs a look.

In `PushNotificationTest` I remove `aNewTokenRegistersThisDeviceWithTheMiddleware`, the `BackendServer` field, its `@After` teardown and the imports they used. I also update the class comment. The remaining tests should confirm the service now starts under Robolectric without the component.